The toolbar click handling for the area items screen still depends on a project-local null-check helper and on inspection event objects from older packages. The rest of the feature is moving to the standard Kotlin runtime checks and to the edit-mode event types. This listener should do the same, so that the edit toggle, the back/detail action and the save action all report through the same checks and post the same event objects that the view model's observers expect. What each button does for the user must not change, including the decision based on the "Edit" label.

Right now the listener takes an action code and branches three ways. Code 0 reads the activity's second action text and compares it to "Edit". It posts one event object or the other to `viewModel.eventChannel`, then does the same thing a second time, so each click emits twice. Code 1 calls `onBackPressed` when the label reads "Edit" and otherwise posts the detail event to the view model. Every other code hides the attachment and then starts the save. Each branch checks its captured parameters through `RuntimeChecks.checkNotNullParameter` and reports a missing `viewModel` through `RuntimeChecks.throwUninitializedPropertyAccessException`. The two event objects come from `InspectionDetailAction.INSTANCE` and `InspectionItemAction.INSTANCE`.

The need is about consistency, not about what the buttons do. Sibling classes in the same feature, such as `AreaItemsTask` and `DialogDismissListener`, are moving from `runtime.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old helper, the package probably can't drop it. The events are also moving to `app.events3`. The enter-edit signal becomes `EnterEditMode`, and the exit/detail signal becomes `ExitEditMode`, both reached through a lowercase `instance` field instead of `INSTANCE`. Anything observing `eventChannel` presumably tells events apart by type. If the listener keeps posting the old objects while the observers switch to the new ones, the Edit button would quietly stop working, so the two sides have to move together.

I'll keep the edit narrow: swap the imports, the helper calls and the two event singletons, and change nothing in the control flow. I could also collapse the repeated emission in case 0 or stop matching on the literal label text, but either would change behaviour. That is a separate discussion and doesn't belong in a dependency move. The local names `detailAction` and `itemAction` stay as they are, even though they now hold `ExitEditMode` and `EnterEditMode`. Renaming them isn't needed for correctness.

Some details need checking before I rely on them. The new event classes must expose a static `instance` field. I'm going by the naming I intend to use, so I'll confirm it in `app.events3`. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` should behave the way the old helpers did. The old helpers probably threw equivalent exceptions, but I'll check whether their exception types or messages differed, because anything catching them would notice. The `throw null` after the uninitialized-property call stays; it is only reached if the helper returns, and it shouldn't.

Outside this file, `AreaItemsTask` and `DialogDismissListener` get the same import swap. Whatever observes `eventChannel`, probably in the view model or the fragment, has to match on the new event types. Other listeners or tasks in this feature that still import `runtime.RuntimeChecks`, `app.events` or `app.inspection2` need a look too, so that nothing still posts or expects the old objects.

Tests should fix the observable behaviour against the new types. For code 0 with the label "Edit", the channel should receive the enter-edit object twice. With any other label it should receive the exit object twice. For code 1 with "Edit", `onBackPressed` is called and nothing is posted. With any other label the exit object is posted once. For the default code, `hideAttachment` runs before the save starts. In every branch except code 1 with the label "Edit", a fragment whose `viewModel` is null should throw an uninitialized-property error that names "viewModel".